The dialog saying this copy of the software is blocked should always show its message centred with a comfortable margin around it. Today that margin lives on the message label itself, so it can clash with, or be lost to, the label's own styling.

Right now CL_PiratesDlg takes the label from CL_AWT.createLabel400B, centres its text, and calls setBorder on it with an empty border of 30, 10, 30, 10. It then adds the label straight to the content pane at BorderLayout.CENTER before pack(). Putting the padding on the label overwrites whatever border the factory may have given it. It also means any later restyling of the label could silently drop the spacing. The margin is really a layout concern, so it belongs to a container.

I'll wrap the label in a JPanel with a BorderLayout, put the same empty border on that panel, and add the panel to the content pane at CENTER. I'm not using a compound border on the label because that still ties the spacing to the label's styling. Since pack() runs after this, the dialog should still size itself to include the margin, and setResizable(false) and setLocationRelativeTo(null) are unchanged. Other dialogs built the same way probably deserve a look too. A test should check that the packed size still includes the 30/10 padding, that the text stays centred, and that the label keeps the border the factory gives it.